On the lesson detail screen, if the user leaves and comes back before the lesson detail has finished loading, the screen tries to reload the comments too early. The comment section depends on the loaded lesson, so the comments may fail to load or end up in the wrong place. Once the lesson arrives, its comments should still load and appear at the end of the list, however the screen was paused and resumed before that.

Right now `onResume` calls `getCommentListData()` whenever `isPause` is set, and it clears the flag first. That is fine after the lesson has loaded, for example on return from the comment page. But a pause and resume can happen before `getData` has set `lessonData`. The comment request then runs early, and the comment section reads `lessonData!!.jpk_id`. That probably throws, or it adds the comments out of order. The success path of `getData` already requests comments once `lessonData` is set. So I only reload on resume if `lessonData != null` as well. If the lesson hasn't loaded yet, I leave the comments to that load. `isPause` stays set in that case, so a later resume after the load still reloads, which is harmless. In both success callbacks I also call `adapter.notifyDataSetChanged()` after adding sections, so the list actually shows them.

The test has to reproduce the ordering on purpose. I'll swap `TestServer.handler` so the `jpk/lesson/show` request is answered on a background thread that waits on a `CountDownLatch`. Every other request goes straight through. With the activity set up, I pause and resume it, call `Drive.settle()`, then release the latch. I then wait until the last section is a `CommentSection`, which pins down that the comments come after the lesson. The handler is restored in a `finally` block so other tests aren't affected.